When I pause a game, the player is drawn on top of the "P A U S E D" overlay instead of underneath it, so the pause screen looks broken. The overlay should cover the player whenever the game is paused, and a test should guard this.

In GameScreen, a block of code removes pauseButton, scoreDisplay, playerManager, blockManager and backgroundManager from the stage, and pausedOverlay is not in that list. My guess is that these actors are added back afterwards in layer order. The player would then be re-added at the end of the stage's child list. The overlay would keep its old, earlier slot, so the player draws over it. The fix I plan is to remove pausedOverlay in that same block, so it is rebuilt in its proper place with everything else. The other option is to fiddle with z-indexes when pausing. That would cover up the ordering problem rather than keep the rebuild consistent. I still need to check that the re-adding code really puts the overlay after playerManager.

For the test, I extend the existing pause step in GameTest. After tapping pause and checking that the label is visible, I take the drawn actor list from run.shown(). I then assert that the PausedOverlay's index is greater than the PlayerManager's index, which pins the draw order itself and not just visibility.